The article-details screen's cached composable singletons are typed against project-local lambda interfaces (ContentLambda, SlotLambda) and built with a custom KeyedLambda wrapper from a local runtime package. This keeps the screen tied to a parallel abstraction instead of the real Compose runtime, so these shared content blocks can't be handed directly to Compose APIs that expect ordinary composable function types. The cached slots in ArticleDetailsExtraSingletons, and in the sibling ArticleDetailsSingletons, should be typed and built the way the Compose runtime itself represents composable lambdas. Their keys, tracking setting, bodies and sharing behaviour should stay exactly as they are.

Today ArticleDetailsExtraSingletons holds six static fields, INSTANCE and five lambda slots. composable1 is typed SlotLambda and composable2 through composable5 are typed ContentLambda. Each is a KeyedLambda built from an integer key, a body singleton (m0_2 through q0_2) and a false flag. The getters on INSTANCE return the shared static fields rather than building new lambdas. The class comment says KeyedLambda has to implement both SlotLambda and ContentLambda, because one class fills both kinds of slot. These local types duplicate what androidx.compose.runtime already provides, and that duplication is the problem.

I'll move to the runtime's own forms. Content slots become Function2<Composer, Integer, Object>. The single slot that takes an extra argument becomes Function3<Object, Composer, Integer, Object>. Each value is built as a ComposableLambdaImpl. Its constructor order is key, tracked flag, block, so the arguments must be reordered carefully: every key and every false flag carries over unchanged, and each body singleton moves to the last position. I'll update the comment so it names Function3 and Function2 instead of the old interfaces. The same arity rule still holds, since ComposableLambdaImpl has to serve as both. I could keep the local interfaces and adapt at call sites, but that keeps the duplicate layer alive and adds glue, so I'm not taking that route.

ArticleDetailsSingletons has seven ContentLambda fields built the same way, and it gets the same treatment with the same key and flag reordering. Anything that consumes these getters, or that still refers to ContentLambda, SlotLambda or KeyedLambda, needs a look. Those call sites will probably have to accept the Function types or invoke them with a Composer and an int. The body classes such as m0_2 probably need to be compatible with the block type ComposableLambdaImpl expects; I still have to check that.

A test should check that each getter returns the same instance on repeated calls and that it matches the static field. It should also check that composable1 is a Function3 and the other slots are Function2, and that every key and the false tracked flag match the values used today.